When a student opens the practice tab's revision (R) card, the question panel appears alongside the revision list, even though the revision list should stand on its own. The revision view should show only the list, and the R card should take the theme colour once its count loads.

In frg_pratice, the filtering step sets rl_que_mainview and rl_assignmentdetails to VISIBLE whenever filtered_qadAssignmentsList is non-empty, whatever the assignmenttype is. Picking R therefore opens the question area under the revision list. I will skip those two visibility calls when the type is "R" and still hide tv_noassignment. The same method also reads orignalasignassignmentdatadata, which may still be null if filtering runs before the fetch returns. An early return after qadAssignmentsList is reset is simpler than adding a null check to each use further down.

The RevisionTest practice case should check three things. First, the cv_r CardView's background default colour equals R.color.apptheamcolor once the count has arrived. Second, tapping cv_r shows two rows in rv_revision. Third, rl_que_mainview is GONE. This keeps the question panel from coming back.